When a screen built on GGBaseFragmentActivity is recreated, for example after a rotation, it shows its content fragment twice, stacked in the container. After recreation it should show exactly one fragment, and the toolbar should still carry the game's theme colours.

Right now buildUi calls createFragment and then always begins a transaction that adds the result to R.id.layout_container. The fragment manager restores fragments on its own from savedInstanceState, so after a recreate the restored fragment and a freshly added one both sit in the container. The usual fix is to add only when savedInstanceState is null. I won't skip createFragment on restore, though. Subclasses such as the lucky draw screen probably style the toolbar from the game's theme inside it. If I moved the whole call behind the null check, a recreated screen would lose its background colour. So createFragment still runs every time, and only the transaction is guarded. The fragment it returns on restore is simply discarded.

A test should build LuckyDrawActivity with a themed GameConfig and call recreate. It should then assert that the fragment manager holds one fragment and that the toolbar's ColorDrawable matches the configured colour.